In `HbgbInfoFragmentPresenterImpl.loadData`, the server message type is kept in a local named `t`, which says nothing about what it holds. Readers have to work out from the switch that it is the `msgtype` sent to the server. The local should get a descriptive name. Behaviour must stay exactly the same.

The code in `loadData` starts a local `t` at 1. It then switches on the tab `type`: 1 maps to 3, 2 to 6, 3 to 7, and any other value stays 1. The result is written into the caller's `params` map as the string under "msgtype", and then `getHbgbInfo(params)` is called. The only problem is that the name `t` hides its purpose. I'm renaming it to `msgType` so that it matches the "msgtype" key and the comment about the server's message type. This fits the other renames going through this area: `newInstance(int index)`, `result` in `ZzInfoPresenterImpl`, and `savedInstanceState`.

Nothing else should move. That covers the mapping values, the default of 1 for unmatched types, and the string conversion. It also covers the existing side effect of writing into the caller's map, which I'm leaving as it is. A test should confirm that types 1, 2 and 3 put "3", "6" and "7" into `params`, and that other types put "1".